When the home screen's news tabs fetch the match strip and that first request fails, as when the network drops, there is no test showing that the tab can recover. A pull-to-refresh on the failed tab should run a fresh fetch and fill the match list. A failed fetch must not leave the tab stuck. This needs a regression test so the behaviour stays fixed.

The home tab tests already fake a pull-to-refresh by reading SwipeRefreshLayout's private mListener field through reflection and calling onRefresh. A second test in another class needs the same trick, and so does the new case here. I'll move that reflection into one shared helper in TestSupport and call it from both places rather than copy it again. The existing offset-0 refresh check should keep working unchanged through the helper.

The new test makes the server fail "/v2/GetMatchList" once and then starts the home screen. I don't know ahead of time which of the three news tabs will issue the first request and get the failure, so the test polls tabs 0 to 2 until one reports fetchMatchListError true. It then pulls to refresh on that tab and waits for its matchList to become non-empty. That pins down that an error from one fetch doesn't block or poison the next one. Bringing activities up and down in these tests may also detach HomeFragment or MatchListFragment before registerTypeInteract is assigned, which would crash. I'll probably guard unregister with an isInitialized check in both onDetach methods.